Three payment flows misbehave. First, if a member ticks "use balance" and confirms, backs out of the Alipay screen, and then pays again without the balance, the provider payment still carries the earlier balance share. It should carry none, and the full deposit should go to the provider. Second, after cancelling the amount dialog once, a balance payment with the correct password does not reach the success state. Third, tapping the deposit or full-payment buttons on the confirmation screen before the order has loaded does the wrong thing. It should show "数据加载中..." and stay on the screen.

In ChosePayActivity, the branch taken when cb_chosePay_useBalance is unchecked sends message 100 to go straight to WeChat or Alipay. It leaves uesBalance as it is. A value left over from an earlier attempt that used the balance is still there, so the trade the server records names a balance part that the member no longer asked for. The simplest fix is to reset uesBalance to an empty string in that branch before sending the message. Clearing it in several other places would spread the fix around for no benefit.

getPopupWindow only dismisses pw when it already exists, and builds a new one with initPopuptWindow only on the first call. After the user cancels the amount dialog with chosePay_no, the next popup is probably the old, stale window. The password and success views, ll_imageview included, then belong to a window that was never rebuilt for this flow. I will always dismiss any existing window and then build a fresh one. Rebuilding costs little, and it means every popup starts from a clean state rather than one left by a previous dialog.

In QuerenActivity, tv_app_allmoney and tv_queren_buy read payMoneyAll and queren_money, which the order load fills in. Tapping before the load finishes starts ChosePayActivity with null amounts. Both cases should show "数据加载中..." and start nothing. The sample check in tv_queren_buy keeps priority, so a sample order still gets "购买样品请支付全款". The new null check sits after it.

The tests need a way to see what balance share the server recorded for a trade. I will add a helper that reflects into shopserver.Store, locks on the store, and reads balancePart from the pendings entry for the out_trade_no. The retry test first uses the balance and backs out, then pays without it. It asserts that payMoney equals product_earnest and that the balance part is 0. The cancel test cancels the amount dialog, pays by balance with 654321, and expects ll_imageview to be visible and the order to be "待付余款". The loading test taps both buttons before the data arrives and checks the toast and that the activity is not finishing. It then waits for tv_queren_ordersNumber to fill, taps tv_queren_buy, and checks that ChosePayActivity receives all_money equal to the earnest.